The toast calls in the theme-loading callbacks, and in several activities, pass a bare 0 as the duration. A reader can't tell what that number means. Each duration should state its intent as short-length, using the platform's named value, so the calls read clearly. The on-screen behaviour should stay the same.

In ThemeWithoutLoginLoadCallback, ToastUtils.show receives a literal 0 as its second argument. It does this in two places: the "No Data Found" branch and the branch that shows String.valueOf(themeResponce.getMessage()), where a null message appears as "null". The same magic number appears in ThemeLoadCallback. The Kotlin activities have it too, in their ToastUtils.showToast calls, including those for onError and onFailure: AddClientActivity, YourGalleryPhotoActivity and AddPaymentDetailsActivity. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime and only makes the intent clear. I prefer this to adding a helper overload that hides the duration, because each call site stays explicit and the ToastUtils signatures stay as they are.

Each file needs an import of android.widget.Toast where it lacks one. I add it to both theme callbacks and to AddPaymentDetailsActivity. AddClientActivity and YourGalleryPhotoActivity still need checking for an existing import, or they won't compile. The setCustomDialogVisible(false) calls and the message text stay as they are. Since the value is identical, there is nothing new for a test to pin down. At most, an existing test could confirm the toasts still show with the short duration.